The welcome tour that opens on first launch can only be moved through its three steps with the left and right keys. On a touch device there is no way to go back or forward. Tapping the left half of the screen should go back a step, and tapping the right half should go forward. Going forward on the last step should close the tour, just as the keys already do.

Today OnboardingScreen's root modifier fills the screen, paints the background and attaches the TutorialKeyHandler through onKeyEvent. That is the only input path. OnboardingTourFlow exists but is written against types whose names are unclear and whose meaning is hard to pin down. It also takes its last argument as a boolean state rather than the step index. I am rewriting it on PointerInputScope, MutableState and NavHostController. It will call detectTapGestures with an AccountEvent as the onTap callback. AccountEvent splits taps at half the pointer scope's width. On a left tap it decrements the step, clamped at zero, and resets the progress. On a right tap it advances while the next index is still below 3, and otherwise it logs Close_WelcomeTour_<step>, navigates up and sets onboarding_is_viewed.

In the screen I add pointerInput(Unit) to rootModifier, next to the key handler, so both inputs change the same currentStepState and transitionProgress. Keying on Unit keeps the detector alive across recompositions. That is fine because it reads the states, not snapshot values. I also update the KDoc to mention taps. A test should check four things. A left tap on step 0 stays at 0. A right tap on steps 0 and 1 advances and zeroes the progress. A right tap on step 2 logs, navigates up and stores the flag. A tap exactly at the midpoint counts as right.